Several things on the map screen misbehave. An equipped item the player holds more than once, such as two tunics, draws one marker per copy stacked on the player, and only one of them is ever cleared. A deleted inventory entry stays in the in-memory map. If the screen is saved before the map is ready, the player's location is lost and they come back in the wrong place. The gold and mana timer keeps running after the screen is destroyed. Building the map again also stacks duplicate inventory and equipment listeners. Each should behave once and cleanly.

Today initMainCharacter attaches a ChildEventListener to the player's inventory node and another to the player's equip node, and keeps no handle to either. When a new map runs that setup again, both listeners are added on top of the old ones, so every callback fires once per run. I want to keep the listeners returned by addChildEventListener in two fields. Before adding new ones, I remove any old ones from the same player's refs. That is simpler than guarding the whole setup with a "done once" flag, which would break a real re-run for a new map.

Inside the inventory listener, the callback just before the last override (probably onChildRemoved) rebuilds the entry list and then calls inventoryMap.put with the key. So a removed item is written back into the map rather than dropped. The fix is to remove the key from inventoryMap instead.

The equipment redraw looks up the equipped id in inventoryMap and loops over that id's Inventory list. For armor, shield and helmet, it adds a marker on every pass. For weapon, it adds one on every pass whose entry is not upgradeable. Each pass overwrites armorMarker and the other fields, so only the last marker is kept to move or remove later, and the rest are left on the map. The existing comment even says so. Holding one item twice is a normal case, so I want a single marker: for armor, shield and helmet that is the first entry, and for weapon the first non-upgradeable entry. A break after each addMarker does this and keeps the loops otherwise the same. I also fix the armor comment so it matches.

In onSaveInstanceState, the camera, the location, the jump location and super.onSaveInstanceState are all inside the mMap != null branch. If the activity is saved before the map is ready, nothing is stored, and even the superclass state is skipped. Only the camera actually needs the map. mCurrentLocation and mCurrentJumpLocation are fields, so I save them and call super unconditionally, and leave only KEY_CAMERA_POSITION behind the check. On restore, a null location probably needs a look in onCreate, since it reads these keys back.

The timer field is created at declaration and then replaced in the setup code that schedules CustomTimerTask every 200 ms. A java.util.Timer starts its thread when it is constructed, so the first instance is left running unused. Nothing ever cancels the second one, so the 200 ms task keeps running after the activity is gone. I drop the initializer and add onDestroy, which calls super and then timer.cancel(). The scheduling comment then says the timer runs until onDestroy cancels it. onStop logs the player out, but the timer belongs to the activity's lifetime, so onDestroy is the right place.

Tests should pin down three behaviours. First, with a duplicated tunic entry, equipping it leaves exactly one marker titled "host armor". Second, an activity that is only created and then saved, then rebuilt from that bundle, puts the "host" marker at the player's stored location. Third, destroying the activity stops the gold and mana timer. The login's default-inventory seeding is moving to a single-value read at the same time. A test should check that changes to the catalogue do not seed the inventory again.